On a presentation's detail screen, the bookmark button in the footer does nothing useful for a presentation. The list's star already saves the bookmark and queues it for sync. The detail button should do the same and show itself selected, so bookmarks made on either screen agree and reach the server.

The footer's action-1 button in MenuView1Factory only works when the builder carries a bookmark item. A presentation detail has a presentation instead, so bind leaves the button's state alone and onClick falls through to the plain super.onClick. Nothing is stored and nothing goes to sync. The list star already has a working path: toggle the presentation, save it through PresentationDao, and queue a SyncData of type "PresentationData" with the presentation's sync post data. I'll follow that path in a new presentation branch instead of inventing another route, so both entry points write the same row and the same sync record. I'll still call super.onClick afterwards so the screen is told. Bind also has to select the button from the presentation's current bookmarked state.

In the existing test in PresentationJobsTest, the list's star is toggled on and then off. After that step, I'll open presentation 1002 through Navigator and tap "Bookmark". The test should pin three things: the button is selected, 1002 is the only bookmarked row, and the SyncData post endings go from "1","0" to "1","0","1". That shows the detail screen queues a third sync entry.